VehicleAuthorizeDetailsActivity no longer resolves two of its dependencies, so the authorized-account details screen does not build. The dispatcher holder and the phone-number desensitizing mode type have moved or been renamed elsewhere in the project, and the activity still points at the old locations. It should build again against the current layout, with the owner's phone still masked exactly as before.

Today the activity imports DispatcherHolder from the core package. The dispatcher holder it needs now lives under app.core, next to Desensitizer, ImageLoader and the other helpers it already imports from there. The activity also imports DesensitizeUtil and refers to the mode as the nested DesensitizeUtil.DesensitizeMode when it types the local that receives Desensitizer.mode before masking tvPhone. That mode type is now reachable only under the name DesensitizeUtil$DesensitizeMode in the same desensitize package. The dollar-sign name is unusual and I'm not sure why it has that form, but the activity has to match it. Otherwise the desensitizeMode local no longer matches the type of Desensitizer.mode.

I am changing only references, not behaviour. The null-phone fallback to an empty string and the call into the desensitizer stay as they are. I will retarget the DispatcherHolder import and swap the DesensitizeUtil import for the mode type. This holds only if the activity uses DesensitizeUtil for nothing but the mode, which I still need to confirm in the rest of the file. CoroutineLauncher is still imported from core, so it is worth a look in case it moved too. A test should check that the screen compiles and that a null or real phone still renders masked in tvPhone.